The template view model is written against opaque, single-letter lifecycle and RxJava names such as d0, w, n, W, J and T, plus scheduler classes like d.a.a0.a. Nobody can tell at a glance what thread the product-list request runs on, where results are delivered, or how the LiveData is updated. The other view models in the app are moving to the standard AndroidX ViewModel/LiveData and RxJava APIs, and this one should match them without any change in behaviour.

Right now AnimeTemplateViewModel extends d0 and holds templates and selectedTemplate as w instances. loadTemplates calls ApiClient.api.getProductList with an empty map, then chains W(d.a.a0.a.c()), J(a.a()) and T(...) with success, error and completion lambdas. Given what those calls do, they map to subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. The success handler casts response.data to ProductListResponse and pushes product_list through templates.n, which is setValue. I'm moving the class to ViewModel and MutableLiveData and spelling the Rx chain out with Schedulers.io() and AndroidSchedulers.mainThread(), the same way the job-list and ranking view models are being migrated.

Two API details have to match the sibling files. ApiClient is reached through getApi() instead of the api property, and ApiResponse is generic, so onTemplatesLoaded takes ApiResponse<*>. The cast to ProductListResponse stays as it is, which means a payload of any other type still throws ClassCastException inside the callback. That behaviour should be kept, not hidden. Using setValue rather than postValue is fine because observeOn puts delivery on the main thread. A test should check that a successful response sets templates to product_list and that an error leaves it untouched.